Every map test class in the Robolectric suite repeats the same setup and teardown: a fresh process, a started stations server, and that server stopped afterwards. The copies can drift, and a new test class can forget the stop. Each map test's process lifecycle should be declared once and reused by every class.

Right now AyudaActivityTest, like UsageStatisticsManagerTest, DialogoAlertaAnuncioTest and the others, keeps its own server field. Its @Before calls newProcess() and startServer(), and its @After calls stopServer(server). Some classes do more in these methods. MapActivityTest calls connectStore() between the two setup calls. DragTimerTest reads shared preferences. ShopManagerTest resets StoreBillingService's paid flag in its @After. I'll pull the shared part into a JUnit ExternalResource nested in MapTestHelper and have each class hold it as a public @Rule field. I prefer a rule to a base class because the tests already reach the helper's static methods, and a rule leaves each class free to keep its own @Before and @After.

The one ordering point is that a rule's before() runs ahead of the class's @Before and its after() runs after the class's @After. So connectStore() now runs after startServer() instead of before it, and I should check that it doesn't depend on that order. ExternalResource.after() can't throw checked exceptions, so a failure in stopServer gets wrapped in an IllegalStateException. In AyudaActivityTest itself the rule simply replaces the whole setUp/tearDown pair and the now-unused After/Before imports. The existing tests should pass unchanged, which shows the server is still up for each test.